The location of a guide source's downloaded XMLTV file is currently built inline as a path under the app's cache directory, named from the source's cache key. Code that needs that file should be able to look it up from just the cache key, without repeating the naming rule.

In DnsResolver there is only the bridge that hands fetchJson a Continuation. Elsewhere, the guide loader builds the downloaded guide's path by hand, as "guide-" plus the source's cache key plus ".bin" under HttpClient.cacheDir. The same loader builds the index path "guide-v4-<key>.idx" the same way. The file naming is also written down in the doc comment on GuideSource. When the rule is spelled out in more than one place, the copies can drift apart. I'm adding a static getCacheFileFor(cacheKey) on DnsResolver that returns that File. This lets Java callers, and the Kotlin loader, ask for the path instead of rebuilding the string. That needs a java.io.File import.

I'm keeping it to the .bin file. The index file has its own prefix, and the loader reads it in only one place. The inline File construction in the loader could be switched over to this method, but that still needs a look. A test should check that the key "abc" maps to guide-abc.bin directly under HttpClient.cacheDir. It should also check that the result matches the path the loader checks for existence and freshness.